The date-of-birth screen has three bugs. Opening it without an email loses the global-user flag, which then reads as false. Normalizing a typed date can shift into the wrong month depending on the current day of the month. Impossible dates such as a 30th of February are accepted instead of rejected. All three should be fixed so that date of birth is captured correctly and global users are handled correctly.

In `newInstance`, the Bundle is built and passed to `setArguments` only when `emailId` is non-empty. When there is no email, `isGlobalUser` is dropped, and the existing comment admits it then reads as false in `onContentViewCreated`. I always create the bundle and always store `isGlobalUser`, and put `emailId` only when it is non-empty. Readers of `getString("emailId")` should still treat a missing key as before, but I need to check that nothing uses "arguments are null" to mean "no email".

In the normalization block, `calendar.set(Calendar.MONTH, month - 1)` runs on a calendar whose day field is probably still today's. On the 31st, picking a 30-day month or February rolls over into the next month. Setting `DAY_OF_MONTH` to 1 before the month removes that. I assume the real day is applied afterward, which I should confirm. Separately, the `SimpleDateFormat` used on submit is lenient, so input like 13/45/2000 parses into some other date. Calling `setLenient(false)` makes it throw, which the existing try should handle. I need to confirm that the catch path shows a validation error. Tests should cover an empty email with the global flag true, normalization of a short month when run as if on the 31st, and rejection of 02/30/2000.